When migrating from SQL Server 2005 and later, objects in a named schema are often missing or wrong. Tables, indexes, views, procedures, functions, synonyms, triggers, constraints, partition details, table existence checks and row counts all filter by schema. That filter only works when the schema's numeric id happens to equal its owner's principal id. A schema owned by dbo, or any schema whose ids differ, yields nothing, or yields objects from some other schema. Every schema-filtered lookup should return exactly the objects in the schema the user named, whoever owns that schema.

Every metadata query in SrcDbMeta_Ms_SQL_2005 narrows its results to the user's schema the same way. It filters with schema_id IN (subquery), and the subquery joins sys.schemas to sys.database_principals on principal_id and matches s.name against mSchemaName. The subquery projects s.principal_id, the id of the schema's owner, and not s.schema_id. The outer column is a schema id on sys.objects, sys.views, sys.synonyms, sys.key_constraints, sys.check_constraints, sys.foreign_keys and the rest. So the outer query compares a schema id with an owner id.

That comparison only works when the two numbers happen to match. The default setup where a user owns a schema of the same name may well line up, which would explain why this has gone unnoticed. A schema owned by dbo, by a role, or created separately from its owning user will not match. Then the query returns nothing, or it returns objects from whatever schema carries a schema_id equal to that owner's principal_id. The fix is to project s.schema_id in the subquery, so the IN list holds the id of the named schema itself.

I want to keep the shape of every query and change only the projected column. I could drop the join to sys.database_principals, since it isn't needed to find a schema by name. I could also replace the subquery with SCHEMA_ID(name). Either would be tidier, but the join with p on s.principal_id = p.principal_id also drops any schema whose owner has no row in database_principals. I'd rather not change which schemas qualify in the same step. Swapping only the column keeps that behaviour and keeps the edit narrow across the many places that repeat the pattern. The name is still inlined from mSchemaName in the same way as before, so quoting behaviour is unchanged.

The pattern occurs in many places. These include the table filegroup query, the column and partition-key queries, both partition-info queries, the index queries (qry4Index, the index column lists, qry4GettingTbs), procedures ('P'), functions ('FN'), synonyms, views, foreign keys, check constraints, primary and unique key constraints, the FK and PK/UQ column queries, triggers, the index-column query and the indexed-view query. The fix must be applied to all of them. A single leftover would quietly miss objects in one category. Session4MsSql uses the same subquery in its table-existence count and in its row-count query built with escapeLiteral, so both need the same fix. Other MS SQL metadata classes may carry the same pattern and still need a look.

A few edge cases matter. Several queries leave schema_id unqualified inside a join, for example the partition queries and the trigger query joining sys.triggers with sys.objects. Those resolve by their existing scoping, and this change doesn't touch that. The index query also selects USER_NAME(s.principal_id) from its own outer alias s. That is a separate use of principal_id and stays as is. The join to sys.schemas s there is already on s.schema_id = o.schema_id. Only the subquery inside it changes.

A test should create a schema whose schema_id differs from its owner's principal_id, such as a schema owned by dbo. Put a table with a primary key, a unique constraint, a check constraint, a foreign key, a nonclustered index, a view, a procedure, a scalar function, a synonym and a trigger in it. Every build method should return exactly those objects. A second schema with objects of its own whose schema_id equals the first schema's owner principal_id must contribute nothing. The table-existence check and the row-count query in Session4MsSql should also resolve correctly for a table in that schema.